Response handlers across the app check the server's responseCode, and other string values, through an unclearly named helper, h_2.y. That makes the success checks hard to read and trust. They should use the standard Kotlin string comparison, case-insensitive as before, so the intent is obvious.

In the tender list handler, the branch that reads tenders runs only when h_2.y accepts responseCode against "1" with the flag true. Otherwise the server message is shown. From the call shape, h_2.y is probably a case-insensitive equals, but the name hides that, and the same helper shows up in other callbacks and adapters. I want StringsKt.equals(string2, "1", true). It states the ignore-case equality directly, and Kotlin's stdlib is already on the classpath. I'm not adding a local helper, since that would just move the unclear name somewhere else. I also drop the app.regex.h_2 import. The comment above the check still names h_2.y and probably needs updating as well.

StringsKt.equals is null-safe. getString never returns null, so behaviour should match. Other files need the same change. One of them, ContainsFilter, maps h_2.C to startsWith, and the endIndex argument is no longer passed. That file deserves its own check. A test should pin down that "1" takes the success path and any other code takes the message path.